Several click listeners and adapters still wrap values in explicit casts, such as a (Serializable) before putExtra, that the declared types already make unnecessary, along with imports that exist only for those casts. This noise hides real intent. It should be cleaned up without changing behaviour.

In JobDetailClickListener, onClick puts adapter.jobInfo into an ArrayList and hands that list to CommonUtils.toJobIntentList. It then casts the result to Serializable before passing it to intent.putExtra under "SERIALIZABLE_DATA", with position 0. The import of java.io.Serializable exists only for that cast. If toJobIntentList is declared to return a Serializable type, or an ArrayList, the cast adds nothing, and that is probably the case. The plan is to drop the cast and the import. I need to confirm the declared return type first, because putExtra overload resolution depends on it. The call must still bind to the Serializable overload, not some other one, or the receiving activity would read the extra differently.

The same cleanup applies to the sibling listeners and adapters. That covers SearchJobClickListener's toSerializable call, the ImageView casts on getView, and the typed getItem casts. In each case I must check that the generic or declared type already yields the target type, or the code won't compile. A test should confirm that JobDetailActivity still receives the list under "SERIALIZABLE_DATA" with position 0.